The GameView state constants have names that don't match the screens they select. STATE_SHOP paints the full-screen ad, STATE_MENU is the puzzle board, STATE_LEVELS is the number pad, and STATE_GAME is the level picker. The menu code, comments and tests all read as if the game had a shop. Rename the states after what they show so the flow can be followed.

In MainCanvas, when a full-screen ad image is loaded, menu items 2 to 4 set GameView.state to STATE_SHOP and call midlet.StartGameScreen(). The comment above the key handler says those items "go to the shop". In GameView, though, that state value makes paint call shopScreen.paintAd, and FullScreenAd routes its input only while the game is in that state. So the "shop" is really the interstitial ad. The other names have the same problem: STATE_MENU guards drawing the board, STATE_LEVELS paints levelScreen, which BallState calls the number pad, and STATE_GAME paints gameScreen, the level picker.

I'll rename the constants in GameView to STATE_BOARD, STATE_AD, STATE_NUMBER_PAD and STATE_LEVEL_PICKER and keep their numeric values (1, 3, 4, 6) so behaviour doesn't change. Every reference has to follow: MainCanvas, ApplicationMidlet, BallState, FullScreenAd, the comments that say "shop", and the tests (GameTest, MidletHarness). The tests should keep asserting the same transitions under the new names, for example that picking through the ad lands on STATE_AD and then STATE_LEVEL_PICKER.